On the route screen, station suggestions for the start and end fields can end up in the wrong field, or one field's list can be replaced by the other's. This happens when both lookups are in flight together, or when the field being edited changes before a lookup finishes. Also, when a second copy of the screen is opened, messages meant for the older copy, such as the chosen-history message from the plan list or the my-location update, reach the newer copy and update its views. Each lookup's result should reach the field that started it, and each screen should receive only its own messages.

Right now `handler` is a static field on B01_RouteActivity, and `initCallBack` assigns it again in every `onCreate`. The static handler always belongs to whichever instance was created last. The location worker, the runnable that posts `GAT_MYLOCATION`, and S01_RoutePlanListFragment's message 11 all reach it through `B01_RouteActivity.handler`. So once a second instance exists, the older instance's work gets delivered to the newer one's handler, and that handler touches the newer one's views and fields.

The suggestion fetch in `getStJStr` has its own problem. The worker checks `voiceType` when it runs, not when it is started. It parses into the shared `SimilarStationInfoList` field, and it only sends `Get_B_Station` or `Get_E_Station` as empty messages. The main-thread handler then reads `SimilarStationInfoList` back from the field. Suppose a start lookup and an end lookup overlap, or `voiceType` changes between `start()` and `run()`. Then a start result can be labelled as an end result, and one worker's list can overwrite the other's before the handler reads it. `StjStr` is also shared between the two workers.

My fix is to make `handler` an instance field, so each activity keeps its own. I will capture `voiceType` in a final local `type` before starting the thread. `StjStr` and the parsed list become locals. The list travels to the handler as `msg.obj` through `obtainMessage(...).sendToTarget()`. In the `Get_B_Station` and `Get_E_Station` cases, the handler assigns `SimilarStationInfoList` from `msg.obj` before reading it. The rest of those branches can stay as they are, and the list is written only on the main thread. I considered keeping the handler static and guarding it, for example by checking that the message's sender is the current instance. That would still drop or misroute an older instance's legitimate messages. A per-instance handler is simpler and matches how the handler is already created per `onCreate`. The worker still reads `wordString`, `longitude` and `latitude` when it runs. I am leaving that alone, but the comment should say so accurately.

Edge cases stay the same apart from the routing. A `"[]"` body still sends `NULL1` or `NULL2`. `"error"` or an empty body still sends `ERROR1` or `ERROR2`. Any exception, including a null response reaching `equals`, lands in the catch and reports the error matching the captured `type`. A null list from Gson still arrives as `msg.obj`, and the existing null-and-size check in the handler covers it.

Every static use of `B01_RouteActivity.handler` has to become an instance access. Inside this class, that means `locationMyPosition` and the `GAT_MYLOCATION` runnable. In S01_RoutePlanListFragment, message 11 should go through `((B01_RouteActivity) mActivity).handler`. Any other caller probably needs the same treatment and still needs a look. The comment in `initCallBack` about the handler being static and replaced per instance also has to be rewritten.

A test should start a start-field and an end-field lookup close together, against a server that holds its answers until released. It should then check that each field gets its own suggestions and the right NULL or ERROR outcome, even if `voiceType` changes after the threads start. A second test should create two instances and check that a message sent to the older instance's handler, such as message 11 or `GAT_MYLOCATION`, is handled by that instance and leaves the newer one untouched.